The splash screen code does not build. Several calls use short names that do not match the real APIs of RxJava, Timber, our base activity or the analytics manager. This is part of a wider cleanup, since other screens and the base presenter have the same kind of calls. The splash screen needs to compile again and keep its current behaviour. It must toggle the version-check loading state and start an update only when one is needed. It must otherwise continue to session checks and navigation, and it must log a bad minimum-version value from a notification without crashing.

Today `checkForVersionUpdate` builds a Single from `1 < versionUpdateManager.minimumAppVersion`. It sets the `STATE_CHECK_VERSION` loading flag on subscribe and then calls an operator named `.d { }` to clear it. It flat-maps into `checkForUpdate` only when the flag is true and maps errors to false. Finally it calls `checkSessionAndNavigate()` when no update flow started. The meaning of `.d` is unclear and it does not resolve against the Single API. The intent is plainly a terminal hook that clears the loading state, so I use `doFinally`, which fires on success, error and dispose. I keep it in the same position in the chain. While I'm there I name the subscribe lambda's parameter `updateStarted` instead of `it`, so the existing comment about navigation reads against a real name.

The notification handler parses `fcmData?.reference` into `minimumAppVersion` and catches `NumberFormatException`. The catch logs through `n.a.a.c(e)`, whose meaning is also unclear, so I switch it to `Timber.e(e)` and add the Timber import. `openNextScreen` calls `analyticManager.setOrganizationOwner`, which probably should be `setUserRole`, still given `session.isActiveOrganizationOwner`. I still need to confirm that method exists and takes a Boolean. The `layoutResId` property override probably has to become a `getLayoutResId()` function override. I need to check that `BaseMvpActivity` really declares it as a function. The same renames (`doFinally`, Timber levels, real listener and view method names) apply in `BasePresenter2`, the organization list screen and the attendance dialog, so I fix those alongside.

A test should pin down four things. The loading flag goes true then false. With `minimumAppVersion` at or below 1, navigation happens without calling `checkForUpdate`. An error from the update check still leads to navigation. A non-numeric notification reference is logged and leaves the stored minimum version unchanged.